The navigation graph objects, this onboarding setup graph among them, are declared against types with unclear short names in an `rc` package (`a_2`, `o_2`, `n_2`, `b_2.a_2`, `rc.e_2`, `h_2.a`). A reader cannot tell which compose-destinations concepts a graph extends or returns, and the code is hard to review or upgrade.

Each graph should be expressed directly in terms of the compose-destinations library's public spec types, under their real names. Routes, start destination, destination lists, argument parsing and the built direction must behave exactly as they do now.

Right now the graph object extends `a_2()` and implements `o_2<OBROVELOnboardingStartScreenDestinationNavArgs, …>`. Its `defaultTransitions` is typed `b_2.a_2?`. Both `startRoute` and the `destinations` elements are typed `n_2`. `invoke` returns `rc.e_2`, built by passing the composed route string to `h_2.a(...)`. From the way these are used, the intended library types are clear. `a_2` is the base route class, `o_2` the typed nav graph spec, `n_2` the typed destination spec, and `b_2.a_2` the animated destination style. `rc.e_2` is the direction, and `h_2.a` is the factory that builds one from a route string. I want the file to say exactly that by importing `BaseRoute`, `TypedNavGraphSpec`, `TypedDestinationSpec`, `DestinationStyle.Animated` and `Direction` from `com.ramcosta.composedestinations.spec`, and by calling `Direction(...)` directly.

I could add typealiases that map the `rc` names onto the library types, which would be a smaller edit. But that keeps the unclear names in every graph, and the point is readability. So I use the real types everywhere. The rename has to be applied uniformly across the other graph objects that follow the same pattern: the EldaRia, login, top-up payment and bank-details graphs. The login graph refers to `rc.a_2` fully qualified rather than imported, so I have to catch that too. I still need to check whether anything else in the project imports from `rc`, and whether that package can then go.

The behaviour must not move. `invoke` still concatenates `baseRoute` with the start destination's filled-in route after `removePrefix(startRoute.baseRoute)`. When the start route does not begin with its own base route, nothing is stripped and the whole start route is appended. I need to confirm that `Direction(String)` is available as a callable factory in the library version we depend on. A test should check a few things: that `invoke` with sample nav args yields the expected route, both with and without a matching prefix; that `destinations` keeps its order; that `arguments` and `argsFrom` still delegate to the start destination; and that `defaultTransitions` stays null.